In the payment return screen, the helper that builds the payment request parameter names its amount argument `point` and its next argument `couponOption`. In fact the first carries the settlement amount (the remaining total, or "0") and the second sits where a USD settlement amount goes. The misleading names and comments invite mistakes. The argument names and the comments should say what is actually sent.

Right now `buildPaymentParam(String payMethod, String point)` passes `point` and an empty `couponOption` into the parameter list. These come right after the user id, `usageDetail.getPaySno()` and `usageDetail.getOrdNmKor()`, and before `couponUsePrice` and `payPoint`. Callers pass `totPay`. Depending on the `PaymentValidator.isValidPercent` branch, that is either the remaining total for external methods or "0" for coupon or point payment. So the value is the settlement amount, not a point amount. That is confusing, because the real points go separately as `payPoint`. In the same way, the empty string in the next slot probably stands for a USD settlement amount rather than a coupon option. That mapping needs a check against the receiving parameter order.

I'm renaming the argument to `settAmt` and the local to `settAmtUsd`, and rewording the two comments to say "settAmt" instead of "the point argument position". Behaviour must not change. Argument order, values and the empty string stay exactly the same. Renaming beats restructuring the call, since nothing is functionally wrong. A regression check should confirm that the built param string is identical for both the "0" case and the remaining-total case.